The IR remote screen sends codes that the TV ignores. The frame layout and timings are correct, but the device address and the per-key command codes are wrong for this set. Power, volume up and down, mute, and channel up and down should send the codes this TV actually answers to, so the remote works. The comments should also stop calling the format NEC, since that label is misleading here.

Right now `IRRemoteActivity` builds each frame in `pattern(command)` from four bytes: `ADDRESS`, its inverse masked to 0xFF, the command, and its inverse. It uses a 9000/4500 leader, 560 µs marks, and 560 or 1690 µs spaces at 38 kHz. That encoding is fine. What's wrong is the data. The address is 0x04, and power, vol up, vol down, mute, ch up and ch down map to 0x08, 0x02, 0x03, 0x09, 0x00 and 0x01. This TV expects address 0x20 with commands 0x10 through 0x15 in that same key order. I'm changing only the constants in `ADDRESS` and the `KEYS` table and leaving the timing and bit-building code alone. Each frame still has the same length and leader, and each key still sends one frame.

The comments call the format NEC. I'm rewording them to "pulse distance" and dropping "NEC" from the `pattern` doc, because the name was describing this TV wrongly. The inverse bytes still come from the same `~x & 0xFF` expression, so 0x20 gives 0xDF, 0x10 gives 0xEF and 0x11 gives 0xEE. The test decoder's doc comment gets the same rewording. Its expectations for power followed by volume up change to {0x20, 0xDF, 0x10, 0xEF} and {0x20, 0xDF, 0x11, 0xEE}. That pins down both the new address and the mapping from keys to commands.